The topic posting screen works correctly, but its code is hard to follow. The method that sends the title, content and uploaded images to the server is named as if it compressed an image. Its URL parameter is called `imgFile`, and a comment has to explain that it is really the request URL. In the failure handler, the returned flag is called `finish`, though it means the error was handled. Please give these clear names so future changes don't repeat the confusion. Behaviour must stay exactly the same.

Right now `compressImage(String imgFile)` builds a `UrlHelper` from its argument and puts in the title, the content and `getUploadedUrls()` as params. So it posts the topic to the given URL. It never touches an image file, and the inline comment admits that `imgFile` is the request URL. I'll rename it `postTopic(String url)` and cut that part of the comment. The note that topic_id is only set in edit mode stays, because it is still true and useful. The method has two call sites in this class: the board selection result loop, which passes `selectResult.getUrl()`, and the submit path, which passes `postUrl` after `showLoading()`. Both need to move to the new name. Since the method is private, no other class can call it, so the rename stays inside this file.

In `onFailed2` the local boolean `finish` is set to true only in the state 102 branch. That branch shows the board-choice dialog, and the boolean is then returned. The name suggests the activity is finishing, and that could mislead someone into thinking it closes the screen. `handled` says what the return value means to the caller. While I'm here, I'll rename the `onClick` parameter `i` to `which` to match the usual `DialogInterface.OnClickListener` meaning. The parameter is unused, so nothing else changes.

This is a pure rename with no logic change. It is enough that the file compiles and that posting, editing and the 102 board-picking flow behave as before. A test, if any, would check that submitting calls the post URL with title, content and images, and that `onFailed2` returns true only for state 102.